Two problems affect Python app deployments. For Streamlit apps, the generated Envoy sidecar config does not express the static-asset route as a proper Envoy regex matcher, so the proxy config is wrong for that route. Separately, when Kubernetes rejects a launch with no status attached, building the user-facing error message fails instead of reporting the reason. Both should produce a valid result.

buildStreamlitIgnoredRoutesYaml currently passes "static_assets", "safe_regex", STREAMLIT_STATIC_ASSET_REGEX and ENVOY_STATIC_UPSTREAM_CLUSTER to the generic buildMonitoringRouteYaml helper. That helper probably writes the matcher as a single key and value, which suits `path` or `prefix`. Envoy's `safe_regex` is different: it needs a nested object with `google_re2: {}` and a `regex` field. So the static-asset route likely ends up malformed. I'll write this one route out in full with String.format, using the same indentation as the other routes: name, stat_prefix, the nested safe_regex with google_re2 and regex, then cluster and `timeout: 0s`. The host_config and health routes keep using the helper because their matchers are simple. I chose not to teach the helper a special case for regex, since this is its only regex caller. The integration test should pin the exact rendered block in the envoy.yaml ConfigMap: the name, stat_prefix, match, safe_regex and google_re2 lines with their indentation.

In the error path, I cast the caused-by exception to KubernetesClientException once and read it from there. getStatus() can be null, and then calling getMessage() on it throws. In that case I fall back to the exception's own message, so the user still sees a reason.